The struct readers are cluttered with explicit casts on every array and map read, such as casting to HStockInfo[] or to a raw Map. The raw Map casts leave entry types unchecked and produce unchecked warnings. I want these reads to return correctly typed values based on the template passed in, so the casts can go and the compiler checks the field types.

Right now readFrom passes a typed template to each read. For vStock that is cache_vStock, a one-element HStockInfo array, and the maps get cache_mapIncFlag, cache_mapReq and cache_mapMd5. The result still comes back untyped and has to be cast. The array casts are redundant because the template already fixes the element type. The (Map) casts are worse: assigning a raw Map to a typed field compiles with only an unchecked warning, so a map holding other key or value types fails only when its entries are used. The fix is for the array and map reads to take their return type from the template argument, probably as a generic element type for arrays and generic key and value types for maps. Then the casts can be dropped instead of adding @SuppressWarnings in each struct.

This touches many structs that use the same calls, whether named readArray and readMap or something else, like r and i. They all need the same cleanup. readStruct for stFrom keeps its cast, and the int-array and byte-array reads already return typed results, so they stay as they are. When an optional tag is absent, the fields should still end up with whatever the read returns. A test should write a populated struct and read it back, checking that the vStock elements come back as HStockInfo and the map entries have the expected key and value types. It should also read a stream with the optional tags missing.